The ad cache pool has three problems. Ads whose ecpm values differ by less than 1 sort as equal, so a 3.7 ad does not rank above a 3.2 ad. Expired ads are dropped from the lists without being destroyed, so their resources probably leak. When the whole cache is cleaned without a type, the load listener is told to load a null ad type instead of the type whose list just emptied. All three should behave correctly so ranking, cleanup and refill requests are reliable.

Right now compareByEcpm returns the difference of the two ecpm values cast to int. Any gap under 1 truncates to 0, and its own comment admits that 3.7 and 3.2 compare equal. Wherever this comparator orders items, it ranks on whole-number steps only. I'll switch to Double.compare. That gives a proper sign for any difference and never overflows or truncates. I'll also rewrite the comment, since it describes the flaw and not the intended behaviour.

The two iterator loops, one in the ready-item lookup and one in the ecpm lookup, call iterator.remove() on expired items and do nothing more. Anything the ad holds is simply discarded. I'll call destroy(next.ad) before each removal. destroy is presumably the subclass hook for releasing an ad; I still need to check its implementations and make sure they tolerate an already-expired ad. Removal stays after the destroy call, so the iteration itself doesn't change.

cleanCache(AdType) passes its own argument down to cleanExpired. For a null argument, which means clean every list, each list gets null as its type, and when a list empties the listener's onLoad receives null. Each branch already knows which list it handles, so I'll pass the matching constant: SPLASH, REWARD, FULL or NATIV. The note about null reaching onLoad then goes away. The onLoad call still runs under the pool's lock, and that part of the comment stays.

Tests should pin down three things. Ecpm values 3.7 and 3.2 must order distinctly. An expired item must be destroyed exactly once on removal. cleanCache(null) must notify onLoad with the concrete type of each list that ends up empty, and never with null.